The view model for the word library keeps one in-flight coroutine job per query method, but the fields are named job, job1, job2, job3 and job4. Nothing in the names says which job belongs to which method. A reader has to search for each field's uses to learn that, for example, job3 guards the distinct-date count and job1 guards the check-in count. That makes the cancel-then-relaunch pattern easy to break when methods are added or changed. Each field should be named for the query it guards. Behaviour must stay exactly the same.

Each query method in CiKuViewModel cancels its own Job field and then stores a new viewModelScope.launch(Dispatchers.IO) in it. The class comment says each field holds the one live request for a single method, so an older, slower result cannot reach the callback after a newer one. The mapping is one-to-one. getJinRiYiXue uses job, getDaKaCiShu uses job1, getYiXueDateRangeCount uses job2, getDistinctDateCount uses job3 and getYiXue uses job4. The numbering follows the order of declaration but not the order the methods appear in, so the pairing can only be recovered by reading every method. A copy-paste slip could put two methods on the same field, and then one method would cancel the other's work. Nothing about the names would make that look wrong.

My plan is a pure rename, naming each field after its method: jinRiYiXueJob, daKaCiShuJob, yiXueDateRangeCountJob, distinctDateCountJob and yiXueJob. I also considered a map from a key to its Job, or a small helper that does the cancel and relaunch. Either would remove the repetition, but it would change the structure of a class whose behaviour is fine as it is. Named fields keep the one-field-per-method guarantee visible at a glance. The same naming cleanup probably applies elsewhere. In the settings fragment, kotlinResult becomes cacheSizeResult. In the two home fragments, the daily word-count variables currently called size and before both become dailyCount. In the plan editor, the mask color literal moves into a shared constant. None of those touch this class.

Some things have to move with the renames. The comment inside getDaKaCiShu names job1 explicitly, so it must now name daKaCiShuJob. I will rewrap it so the line stays readable. The fields are private, so no caller outside the class can refer to them. Other methods in this class, between the ones I am editing, may still need a look to be sure none of them refers to these fields by their old names. Any leftover reference would fail to compile, so a build catches it.

There are no runtime edge cases, because every cancel and assignment pairs the same field as before. The flow-collecting methods (getDaKaCiShu, getJinRiYiXue, getYiXue) still collect until the next call to the same method cancels them. The one-shot counts (getDistinctDateCount, getYiXueDateRangeCount) still drop a stale result when a newer call arrives. What I must avoid is crossing two fields during the rename. Doing it per method and checking that each method's cancel line and assignment line name the same field covers that.

A test could pin the per-method isolation down. Calling the same method twice in a row should deliver only the second result to a callback. Calling two different methods back to back should not cancel the first one. With a fake dao that suspends or emits on demand, both properties can be checked, and that guards against a future shared-field mistake.